A shulker's bounding box does not match how open its shell is. When the shulker is fully closed, the box already sticks out half a block toward the open side. At half-peek it sticks out a full block, and when fully open it shrinks back to half a block. The box should start flush at zero when closed and grow steadily to a full block when fully open. Collisions and hit detection should follow the visible lid.

In ShulkerEntity the box extension toward the side opposite the attach face is d3 = 0.5 − cos((0.5 + peekAmount)·π)·0.5, and d4 does the same with prevPeekAmount. The comment's own worked values show the problem. The extension is 0.5 at p=0, peaks at 1.0 at p=0.5, and falls back to 0.5 at p=1. So a closed shulker has a half-block bulge, and a fully open one reaches less far than a half-open one. That curve is not monotonic. Switching cos to sin moves the curve by a quarter period. It then runs from 0 at p=0 through 0.5 at p=0.5 to 1.0 at p=1, and it rises all the way across that range. The rest of the expression and the base unit box stay the same.

I keep the existing smooth shape and do not replace it with a plain linear p. That keeps the same easing the previous-tick value d4 probably relies on elsewhere. d4 has to change in step with d3, and the comment needs its worked values fixed. A test should check the box extension at peek 0, 0.5 and 1 for a non-down attach face. It should confirm zero growth when closed, a full block when open, and that the growth only increases in between.